In the state-owned release list fragment, the field that holds the current category filter is named `typeType`. The name says nothing, and it sits right beside `releaseType`, so readers confuse the two when they follow what goes to the presenter. The field should get a name that says what it is: the category chosen in the popup, where 0 means "all" and the other options map to 10 through 21. Behaviour must not change at all. The same values must go to the load and load-more calls as they do now.

The fragment keeps a private int, `typeType`, that starts at 0. The click listener on the type popup sets it: `tv_all` gives 0, and the other options run in order from `tv_gq` at 10 up to `tv_outer` at 21. Each branch also calls `resetTypeColors` and highlights the chosen option. The field is then passed as the last argument to `mPresenter.loadStateOwned` and `mPresenter.loadMoreStateOwned`. Those calls happen on the first load, on a retry after an error, in `updateUserInfo`, in `doSearch`, at the end of the popup click handler, on swipe refresh and on load-more.

The problem is only the name. "typeType" repeats itself and gives no hint that it is a filter. Next to `releaseType` it reads like a second release type, not a separate category narrowing the list. Someone reading the argument list of `loadStateOwned` sees two "type" values and has to check the popup code to learn which is which. The doc comment on the field already explains it as an option index, so the name is the part that lags behind.

I am going with `kindFilter`. It avoids the word "type", which is already taken by `releaseType` and by the `typePopup` and `resetTypeColors` helpers. It also says the value filters the list instead of selecting a mode. I thought about a name that matches the presenter's parameter, but I have not checked what that parameter is called, and this fragment should read clearly on its own. I also thought about replacing the magic numbers 10–21 with named constants or an enum. That would change more than a rename and touch the presenter contract, so I am not doing it here. The field stays private and the existing doc comment still fits the new name.

Every read and write moves to the new name: the declaration, the thirteen assignments in `PopClickListener`, and each presenter call site. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. I should still grep for `typeType` afterwards in case a local variable or a string somewhere uses the same text. As far as I know it does not appear in layouts or saved state, but a quick search will confirm that.

I am leaving the edge cases as they are. The click handler still reloads on any click, even for an id the switch does not match, and the filter keeps its previous value in that case, as the comment there says. The initial value is still 0. Load-more still sends the current filter, so paging stays in step with whatever the user last picked.

Nothing observable should change, so testing means checking that the rename is faithful. A test could click each popup option and confirm the presenter gets the expected value: 0 for "all", 10 for `tv_gq`, and so on up to 21 for `tv_outer`. It should also confirm that a later load-more and a swipe refresh pass the same value. If no such fragment test exists yet, a build plus a manual run through the popup covers it.